The Compose and coroutine helper code in `UiHelpers` calls framework APIs through short, unclear names. Examples are an empty-slot marker `cq5.d`, a background launcher `mpa.l`, and layout, modifier and alignment calls through single-letter members. Nobody can read or review these call sites without already knowing what each name points to. Comments describe behaviour in the same unclear terms.

I want these references to name the real Compose, foundation and coroutines APIs they use, and the comments to match. The runtime behaviour of the helpers must not change. This should be consistent with the similar clean-up going on in the other UI helper files.

Today `UiHelpers` uses a number of opaque identifiers. `cq5.d` is compared against `composer.K()` to decide whether a remembered slot is still empty. `mpa.l(...)` starts the follow-up work after the "FRT" preference is cleared. `androidx.compose.foundation.a.h`, `a.c` and `a.f` build the scroll state, the background and the clickable modifier. `gz0.a` produces the column measure policy, and `e31.b/e/d/f` together with `r94.v` set up the layout node. The comments repeat the same tokens, so even the explanation of the remember logic ("the slot still holds the cq5.d sentinel") tells a reader nothing.

My approach is to keep the existing short local names where many call sites use them, and attach them to real types through import aliases. `cq5` aliases `Composer`, `e76` aliases `Alignment.Companion`, `e31` aliases `ComposeUiNode.Companion`, `r94` aliases `Updater`, and `tt8` aliases `StructuralEqualityPolicy`. The members then become meaningful: `Empty`, `CenterHorizontally`, `Center`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `set`. Where a call went through an unclear top-level name, I replace it with the fully qualified function instead: `rememberScrollState`, `composableLambda`, `mutableStateOf`, `clickable`, `background`, `columnMeasurePolicy`, `modifierMaterializerOf` and `kotlinx.coroutines.launch`.

I'm not renaming every local alias across the file. That would touch far more lines and mix a naming pass with this mapping pass. Helpers like `s46.F`, `r45.t`, `r45.w` and `gu7.a` stay as they are for now because I can't yet tie them to a specific API with confidence.

There are a few things to watch:
- `cq5` and `i31` both alias `Composer`, so the duplicate should probably be reconciled later.
- Several new aliases (`kt7`, `p50`, `do6`, `va`, `dl1`, `o86`, `aj3`, `pi3`) probably aren't used in this file and still need a look.
- `mutableStateOf(oc5(), tt8)` now passes the aliased policy name where the code previously passed `tt8.a`, so I need to confirm it resolves to the policy instance.
- The `launch` call keeps its trailing `null, null, ..., 3` argument shape, which may not match the public signature, so that also needs checking.

The comparisons themselves must stay exactly as they are. Three checks use identity (`===`) against the sentinel and the previous-state check uses `==`. I only swap the name on the right-hand side.

Behaviourally nothing should move:
- The default `debugFlag` is still created once, when the slot is empty, and reused afterwards.
- The callback is rebuilt only when `invalid` is true or the slot is empty.
- `previousState` is null until a state is stored.
- The result state is recreated only on `specChanged` or an empty slot.
- The applier check `composer.a is ar` is still evaluated once and reused for the inner node.
- The hash is written only when `composer.O` is set or the stored value differs.

The comments get updated to say `cq5.Empty`, so the description matches the code.

Other helper files are getting the same treatment, with `unnamed.*` imports switched to real `androidx.compose`, `kotlin` and `kotlinx.coroutines` types. Shared aliases like the Composer sentinel should end up consistent across them.

A test should pin down the remember semantics above: a second composition pass reuses the cached callback and flag unless the inputs change. It should also check that the loading column still renders centred, with the card background and the 120 by 88 animation, and that clearing "FRT" still launches the background work.